The fingerprint dialog's state handler unpacks its text-and-flag update through a local two-value holder called ColorSpan, while other code in the project is moving to Kotlin's standard Pair. The handler should take the same pair type that is probably emitted now, so the message text and colour update keeps working without cast failures.

In case 3 of FingerprintStateHandler, the incoming object is cast to ColorSpan. Its first field is read as the CharSequence message and its second as a Boolean. The boolean then picks the colour for fingerprintDialogActivity3.n0, and the change happens only when the text differs. Neighbouring code, such as RegexMatchIterator, ActionClickListener and StateTask, is switching from ColorSpan to kotlin.Pair. The producer of this state probably emits a Pair as well, which would make the existing cast throw. I still need to check which type the emitter actually sends.

I plan to keep the logic as it is and only swap the type. I will cast to Pair, read getFirst() and getSecond(), and import kotlin.Pair. I won't add an adapter back to ColorSpan, since the other files are dropping it. The unboxing of the Boolean stays as it is. A test should send a Pair of text and true or false, and check that the text and the chosen colour are set. It should also check that repeating the same text does not reapply them.